The splash layout's binding does not expose the main screens' container, so the activity cannot reach it through the binding. That container needs to be available alongside the motion layout and container layout, so the activity can show it once the logo animation has ended.

Right now SplashBindingImpl registers thirteen id'd views in sViewsWithIds and has mapBindings fill 14 slots, the root at 0 plus those thirteen. It passes only the MotionLayout at slot 2 and the ConstraintLayout at slot 10 to the SplashBinding constructor. The mainContainer view has no entry, so the binding never looks it up. I'll register R.id.mainContainer at index 14. I'll raise the slot count to 15 and correct the comment to match. Then I'll pass bindings[14], cast to View, as a new fourth constructor argument.

The base SplashBinding constructor has to take that extra View and store it in a final field. The activity probably also wants a viewModel field on the binding, but no expression reads it, so dirtyFlags handling can stay as it is. If the layout lacks a mainContainer id, the slot stays null. A test should inflate the splash layout and check that binding.mainContainer is non-null and is the view with that id.